The MIUI headset settings hook keeps a strong reference to every fragment it has seen, so pages the user has already closed are never released. Opening and closing the headset page repeatedly should not leak fragments. Closed pages should become collectable.

Right now MiuiHeadsetFragmentHook tracks fragments in a synchronized HashSet. Nothing visible here removes entries when a page goes away, so each fragment instance, and probably its whole view hierarchy and activity context, stays reachable for as long as the hook object lives. That is effectively for the life of the process. I want closed pages to drop out on their own without depending on a teardown callback that might never fire. Wrapping a WeakHashMap with Collections.newSetFromMap, and keeping the Collections.synchronizedSet wrapper, does that. Entries vanish once the fragment is otherwise unreachable.

The catch is iteration. The synchronized wrapper does not lock for iteration, so wherever fragments are iterated (probably when pushing a new `latest` snapshot) I still need to check that the loop holds the set's lock, or copies the set first. A copy briefly holds strong references, which is fine. The WeakHashMap variant also compares keys with equals and hashCode, same as the HashSet does, so identity semantics do not change. A test should open a fragment, drop every strong reference to it, force GC, and assert that the set no longer contains it. It should also check that updates still reach fragments that are alive.